When a new location search comes back with no places, the results list keeps showing the rows from the previous search, so users see stale locations that don't match what they typed. An empty first page should leave the list empty. An empty later page should still leave the loaded rows in place.

In onNext, a non-null GetPOIListBean with a non-empty placeList either replaces the adapter's rows (when mLocationsPageDataLoader.isLoadFirstData()) or appends them. A null or empty placeList skips that branch entirely, and the comment says so on purpose. That is right for a later page, but on a first page it means the old query's results survive. I'll add a second branch: when the list is null or empty and this is the first page, call mSearchResultAdapter.clearDatas(). I'll also update the comment. I'm not routing the empty case through setData, because clearDatas states the intent directly and the null list never reaches the adapter. The load-more logic after this stays as it is, since an empty page already turns load-more off. A null bean still does nothing at all.

The shop and expert-help searches have the same gap and get the same branch. A test should run a search with results, then a first page with an empty and with a null placeList, and check that the adapter ends up empty. It should also check that an empty later page keeps the existing rows.